The member injector for RunBeforeEachApiRequest builds its own FirebaseAnalyticsInteractor by hand. It assembles a fresh GoalRetrieveInteractor, ClubGoalRepository and ClubGoalMapper on every call, instead of using the analytics tracking instance the component already provides. Requests should get that shared component-provided tracker, so analytics wiring stays consistent and is not rebuilt on each injection.

Right now injectRunBeforeEachApiRequest2 takes the application context from applicationContextProvider and creates a new FirebaseAnalyticsInteractor. It fills in userDetails and clubFeatures, then builds a GoalRetrieveInteractor with a resource retriever from ApplicationModule. It also builds a ClubGoalRepository whose ClubGoalMapper gets its own makeUserDetails() call. All of that is assigned to request.analyticsInteractor. This duplicates construction logic that the component probably already has behind trackingService(). Any change to how the analytics interactor is built then has to be mirrored here by hand, and each request gets its own, possibly divergent, graph.

I'll replace the whole block with a single assignment from trackingService() and leave the request.userDetails assignment as is. I still need to check that trackingService() returns a type assignable to analyticsInteractor, and whether it is scoped or also builds a new instance each call. A test should check that the injected analyticsInteractor has its userDetails, clubFeatures and goal interactor populated the same way as before.